When the system destroys and recreates MyRewardListFragment, for example after a configuration change or after process death, the recreated fragment always shows the list for viewType 0. It should show the same list it was originally opened with, whichever type that was.

Right now viewType is a plain mutable field. Only the secondary constructor sets it, and the doc comment says so: the no-arg constructor leaves it at 0. The framework re-instantiates fragments through the no-arg constructor, so a restored instance loses the value and falls back to 0. The arguments Bundle is saved and restored with the fragment, so I'll store the type there under a "viewType" key. I'll make viewType a read-only property that reads from arguments and defaults to 0 when they are missing.

I'm not saving it in onSaveInstanceState or trying to avoid the custom constructor. Keeping the constructor means callers don't have to change, and the arguments are already available before any lifecycle callback runs. Bundle needs an import if the file doesn't already have one.

A test should create the fragment with a non-zero type, recreate it, and check that viewType is the same afterwards.